The module registry that the beauty render manager uses to decide whether face and body detection should run has field names that do not match their meaning. The two flags that only say "the module list has changed" read like "a beauty/body module is present". The two booleans that hold the cached "detection is needed" answers are called paused and released. Anyone reading the face and body detection paths can easily misread them and break the gating logic. The fields should be named for what they mean, with detection behaviour left exactly as it is.

Right now `ModuleRegistry.recordModule` sets `hasBeautyModule` when it sees a `GestureStickerModule`, `IBeautyModule` or `IMakeupBeautyModule`, and sets `hasBodyModule` for an `IBeautyBodyModule`. It never clears either one. The manager reports modules on both register and unregister. So these flags don't mean "a module of this kind exists". They mean "something relevant changed since the last scan". In `runDetection`, when the face flag is set, the code clears it and recomputes `isReleased` as whether any face-related module is listed. The body path does the same with `hasBodyModule` and `isPaused`, checking for `IBeautyBodyModule`. The face check then gates on `isReleased`, and the body path returns early when `isPaused` is false. Every name here says something different from what the field holds, and that is the whole problem.

I'm renaming the dirty flags to `faceModulesChanged` and `bodyModulesChanged`, and the cached results to `needsFaceDetect` and `needsBodyDetect`. The code does suggest another route: drop the cache and evaluate `modules.any { ... }` inline at each check. I'm not taking it, because this runs per frame, and the cache exists so the copy-on-write list isn't scanned when nothing has changed. Wrapping the fields in accessor methods would also work, but that widens the change beyond naming. A pure rename keeps the volatility, the types and the control flow exactly as they are.

The new names also have to land in the comments that describe these fields: the one near the register/unregister reporting and the ones above the two scans. Otherwise the prose keeps the confusing vocabulary alive. The fields are public, so other code may read or write them under the old names. I still need to search the project for any remaining references, since they would fail to compile once the rename is in.

No behaviour should change, so tests should pin down what exists today. Recording a face-related module causes one rescan, after which the result is reused until the next record. A module matching both checks marks both paths for rescanning. Face detection is gated on the cached face result together with `isFiveAuthorized`. The body path returns the face info with `transBodyInfo` false when no body module is listed or `FEATURE_LONG_LEG` is off.